The merchant app keeps its local database, GalroLinMerchant.db with login records and user info, on external storage under a GalroLinMerchant/DB folder. It should live in the app's own private databases folder so that it no longer depends on the SD card path.

Right now Activity_RedyAndCheck opens the database through DbUtils.create with SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/" as the directory. Many other activities and Fragment_SettingPage open the same file in the same way: the gesture key screens, password change, registration commit and the unlock screen. They all read or write LoginRecord and UserInfo through it. If any one of them keeps the old path, it opens a different database, and login or gesture state splits between two files. So every call site has to switch together to the DbUtils.create overload that takes only a context and the database name. That overload probably places the file in the app's default databases folder.

Once that is done, SDCardUtils imports that nothing else uses should go, but SDCardUtils itself may still be needed elsewhere and needs a look. Existing installs carry their old database on external storage. After the change they start with an empty one, so users may have to log in again. I'm not migrating it here. A test should confirm that all screens open one database and that a LoginRecord written during login is read back in checkAndLogin.